The view-binding class for ProfileKeyItemTabletMyLineView implements Unbinder but has no way to release its bound views. Once the view is done with, the target and its bound fields stay referenced, which can keep views alive longer than intended. Unbinding should clear these references.

The binding class keeps a `target` field, and its constructor fills six view fields on that target through ViewBinder.findViewAsType: labelTv, arrowIv, divider, labelDetail, root and selectorView. The class declares that it implements Unbinder, but it has no `unbind()` override, so nothing ever drops these references. Whoever holds the binding keeps the whole view tree reachable.

I'll add `unbind()`. It copies `this.target` into a local, sets the field to null, and then nulls each of the six bound fields on the local copy. That matches the field list the constructor assigns, so every bound field gets released. It would be simpler to null only `this.target`, but the target object itself would then still hold its views. A second call would throw a NullPointerException on the nulled target. I'm leaving that alone for now, though an IllegalStateException guard could be considered. A test should bind the view, call `unbind()`, and assert that all six fields and the binding's target are null.